The ContentLambda glue and its dispatch targets, TimestampItem and EditDialog, are typed against the project's own wrapper types: Timestamp, Thumbnail and EditState. The composables they feed work with standard library types. Retype the lambda so it carries kotlinx.datetime LocalDateTime, Compose Painter and TextFieldValue end to end. This keeps the casts honest and lets the wrapper types be dropped project-wide.

ContentLambda has two constructors. One captures a modifier, enabled flag, timestamp, thumbnail and click action, and dispatches to TimestampItem. The other captures the enabled flag, an edit state and three callbacks, and dispatches to EditDialog. The values are stored in generic slots (model, detail, extra) and cast back when the lambda is invoked, and those casts name Timestamp, Thumbnail and EditState. TimestampItem and EditDialog are being retyped to LocalDateTime, Painter and TextFieldValue. Leaving ContentLambda as it is would make its constructor signatures and its invoke-time casts disagree with the callees, so it would stop compiling. I will swap the imports and change the three constructor parameter types and the three casts to match.

I am keeping the kind-based dispatch, the generic slots and the changedFlags.or(1) handling as they are. Only the types change, because restructuring the lambda is outside this task's scope. The unchecked cast of detail to (Any?) -> Unit stays. EditDialog narrows it to (TextFieldValue) -> Unit itself. Call sites that construct ContentLambda probably also pass the old wrapper types and need a look. A test should build each kind with a LocalDateTime, Painter or TextFieldValue and check that invoking it reaches the right composable without a ClassCastException.